Selecting a meal in the editable menu runs the selection again every time the menu updates, and a selection usually updates the menu. One tap can end up re-applied or repeated. A user's selection should be performed exactly once per command.

Right now `EditableMenuMealSelectorMiddleware.execute` maps directly over `getMenuUseCase.observe(...)`. For every menu emission it builds a meal selector action through `mealSelectorActionFactory.create`, passing `isAddon` computed from that menu. The comment says so: every emission performs the selection again. The menu is only needed to tell whether the recipe is an add-on. Since performing a selection probably changes the menu, the observable can emit again and trigger another selection, possibly over and over.

The simplest fix is to take only the first menu emission with `take(1)` before the map. Then `isAddon` is decided once and the action is created once, and the comment needs updating to match. A one-shot fetch use case might be cleaner if one exists, but that needs a look. For now, limiting the stream keeps the change local. If the menu never emits, nothing happens, as before. A test should emit the menu twice and check that the factory and the action run only once.